The recipe checker accepts any recipe file it manages to open. A recipe that was cut off halfway, for example by a crash during writing, still counts as correct. It also never notices that the recipe's music file exists, so that flag always comes back false. A recipe should count as valid only when it parses all the way to the end. A music element whose url points to a real file should report that the music exists.

RecipeContentHandler starts mResult at true and resets it to true in the constructor. No callback ever changes it, so getReuslt returns true whatever happens during the parse. Truncated XML should make the parser stop with an error before endDocument. So the fix is to start mResult at false and set it to true only in endDocument. That way only a parse that reaches the end of the document succeeds. I could instead try to mark the failure where the error is caught, but that handling probably lives in RecipeChecker and would be easy to miss on other paths. Success is easier to mark in one place, the end of the document. The music check compares localName against "music". Without namespace processing, which is the parser's default, localName is probably empty and the element name arrives only in qName. So the music branch never runs, and the photo branch doesn't match either. Both should compare qName instead. I should still check how RecipeChecker sets up its parser, to confirm that namespace awareness is off there.

A test should write a real recipe and assert that the checker accepts it and that isMusicFileExists is true. It should then assert that a missing path and a copy cut to half its length are both rejected. The class header comment and the field comment need updating so they describe the new meaning of the result.